Calling initMainView again on the IAP overlay leaks the previous setup. The old root view can stay attached to its activity, and its React instance manager is never released. Every call also registers one more lifecycle listener with CoreWrapper, so lifecycle events fire again and again and accumulate. Re-initialising, whether for the same activity or a new one, should leave exactly one live view, one manager and one registered listener.

Right now initMainView updates mActivity when it differs, then always builds a new ReactRootView and ReactInstanceManager, overwriting the fields. The anonymous ActivityListener goes straight into CoreWrapper.addListener and no reference to it is kept, so it can never be removed. Each callback reads mReactInstanceManager and mActivity when it fires, so every stale listener drives the newest manager and the forwarding repeats. The old root view may still be attached if showIAPView ran, and the old manager is never destroyed.

I'll keep the listener in a field and register it from that field. When mReactInstanceManager is non-null, meaning this is a rebuild, I'll release the old setup before building the new one. First tryCloseIAPView detaches the view, so the tracking flag is cleared. Then I unmount the old root view, destroy the manager, and remove the stored listener. That order matters, because tryCloseIAPView probably needs the old root view and its parent. Putting this under the manager check covers the first call, when there is nothing to release, and it covers calls with the same activity, which also rebuild. The same-activity case is the one the old "new activity replaces" framing misses. The sibling views (user, app manager, web browser) get the same treatment. The doc comment should say the old view, manager and listener are replaced. A test should call initMainView twice and then check three things: exactly one listener is registered, the first manager was destroyed, and the view is no longer attached to the old activity.